When the user taps the close button on the small floating video player, the call meant to tear down the floating window goes through a network-utility class. The floating window should be closed directly through the floating-window library, matching how other screens dismiss it, before playback is released.

In `FloatingVideo`, the `iv_small_close` branch does three things. It calls `NetworkUtils2.release()`, releases all videos through `GSYVideoManager.releaseAllVideos()`, and clears the content id on `CoreApplication`. The name `NetworkUtils2` is unclear for something whose job here is to remove the floating window. `NewsJsInterface` uses the same pair, `isActive`/`release`, to dismiss the float before starting other media. So the cleanest fix is to call `FloatWindow.destroy()` from `com.yhao.floatwindow` directly in the close handler. I will not keep the wrapper or add a new one.

The other steps keep their order: destroy the window, release the videos, clear the content id. The `NetworkUtils2` import goes away and the `FloatWindow` import comes in. The callers in `NewsJsInterface` switch to `FloatWindow.isShowing()`/`destroy()` alongside this. Any remaining users of `NetworkUtils2` still need a look.

A test should pin down that tapping close leaves no floating window showing. It should also check that playback is released and the content id is empty afterwards.